The settings switcher no longer builds against the reworked data source and snapshot types. The config is now read through an explicit accessor on the data source, and the boolean flags on the snapshot and its tips section have lost their "is" prefixes. The switcher should compile again and keep its current read-compare-write behaviour and returned change results exactly as before.

Today the `config` getter in `CacheSwitcher` falls back to `dataSource.config`. The tips, HTTPS and inspection toggles read `tips.isEnabled`, `isHttpsEnabled` and `isInspectionEnabled` to get the old value, write only when it differs from the requested one, and then read the value again for the `ChangeResult`. The other types have probably been reshaped so that `HybridParams` exposes a `getConfig()` function rather than a property, and the snapshot flags are now plain properties named `enabled`, `httpsEnabled` and `inspectionEnabled`. Kotlin's property syntax therefore no longer resolves, and the file fails to compile.

The fix is a rename at each access site, with no change to control flow. I could add an extension property or alias on the data source to keep `config` working, but that would hide the new API and leave two names for one thing, so I call the new members directly. The early-return branches that cast `result.result` stay as they are, and so does the rule that a write happens only when the old value differs. Other callers of these members elsewhere in the project probably need the same renames, and that still needs a look. Tests should check that each toggle reports the old value, the new value and the changed flag correctly, and that repeating a call with the same value changes nothing.